The app's crash handler records nothing. Any crash is lost, so the next launch cannot report it, and the previously installed default handler never runs either. Crashes should be saved for reporting on a later start, and normal crash handling should still happen.

Right now CrashReporter.uncaughtException has an empty body, and its doc comment says so on purpose. If it ever became the default handler, it would swallow every uncaught exception. Nothing would be saved, and the handler underneath (per the comment, the one it was installed over in ZyLogger.initFiles) would not see the crash. I want it to write the throwable's string form, the current time in milliseconds and the full stack trace from Log.getStackTraceString into PrefsStore.Holder.PRIMARY as crash_title, crash_stamp and crash_message, so a later reportSavedCrash can send them. Storing everything as strings matches the putString calls. I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the object is built, and I forward to it only when it is not null. That way the process still ends the way it did before.

Chaining is better than replacing because the existing file logging keeps working. This only holds if ZyLogger creates CrashReporter after its own handler is installed. So ZyLogger's start path installs it after the crash-cache cleanup, and LauncherActivity now calls a start2 that also runs the uploads. I should still check how reportSavedCrash reads and clears these keys. I should also check whether a prefs write right before the process dies actually persists. A test should throw on a thread and then check that the three keys are set and that the previous handler was called once.